Switching between location cards while a weather load is still running can leave the screen showing the wrong card. A slower earlier load can overwrite the result of a later one, and the city and country can be filled into the wrong card. For example, after London loads, switching to a card whose lookup fails should show "Unknown", but it can still show London's figures. A few screen updates also run off the main thread, the flag download leaves its stream open, and the add-location dialog is only hidden after a search. Each card should show only its own data, and UI work should run on the UI thread.

Today `updUI` captures `finalLoc` before it starts its worker thread, but inside the worker it reads `cardLocs[currCard]` again. `currCard` is a field that the spinner changes, so if the user picks another card between the call and the worker running, the forecast uses one location and the current weather uses another. The same live read decides which card gets its null `city` and `country` filled in from the response. The worker also stores its result in the shared `mainWi` field, and the posted runnable and the flag thread read it back from there. Two overlapping loads can therefore overwrite each other's result before the UI reads it.

I'll capture the card index once, as a final `card` next to `finalLoc`, and use it for every `cardLocs` access in the worker. The result goes into a final local `mainWi`, which the posted runnable and the flag thread read through the closure. I still write it to the field, because other code probably reads `MainActivity.this.mainWi`. That needs a look, but keeping the assignment is cheap. I considered synchronizing on the field or cancelling the earlier thread. Per-load locals are simpler, though, and they make each screen update show its own load's result, which is what the test checks. This doesn't make the last load win if an older one finishes later. It only stops loads from mixing.

`setImage` runs on the worker. It calls `window.setStatusBarColor` directly while the icon and background already go through `runOnUiThread`. I'll move the status-bar call into that runnable. That means `colors` and `window` become final, and I'll update the Javadoc to list the status-bar colour. The method that builds the forecast rows probably also runs on the worker and ends with `ll.invalidate()`, which belongs on the UI thread. `postInvalidate()` is the variant meant for calls from other threads, so I'll switch to it.

There are some smaller issues too. The flag `InputStream` from `URL.openStream()` is never closed after `BitmapFactory.decodeStream`, so I'll close it right after decoding. Both GET requests call `setDoOutput(true)`, which declares a request body that a GET never sends. Setting it to false matches what the requests actually do. After a successful search the dialog is only hidden with `hide()`, which leaves it attached to the window. `dismiss()` releases it, and that matters next to the existing handling for dialogs on a finishing activity.

Elsewhere, `WeatherInfo.parseJSON` treats `sunrise` and `sunset` as milliseconds even though they arrive in seconds. That gets multiplied by 1000, like the timezone, and a rules test pins the sunrise date. There's also a test that `new WeatherLocation("Tokyo")` builds a `q=Tokyo` URL with no country.

For the activity test, I want to select card 0 (London) through the spinner's listener and wait for its worker to finish while its posts stay queued on the main looper. Then I select card 1, whose lookup fails, wait again, and only then idle the looper. With the shared field, London's queued runnable would read whatever the field holds by then. With per-load locals, the last update processed has to come from the failing card, so `temp_main` must read "Unknown". A helper can find the new worker by comparing the thread set before and after selection and joining threads named with the default `Thread-` prefix, with a bounded timeout so a stuck load can't hang the suite.